Renaming a speed dial tile through its edit screen should keep the custom icon the user picked for it earlier. Today the risk is that saving an edited tile drops the custom icon flag or the stored icon image, so the tile falls back to a default look. I want this behaviour covered by a test so a regression is caught before users lose their chosen icons.

The only change I'm making is to the speed dial test class, so I'm pinning behaviour rather than fixing code here. The scenario is a tile inserted through SpeedDialManager.insertItem, then marked with setCustomIcon(true), saved with TableSpeedDial.update, and given a bitmap via SpeedDialManager.saveCustomIcon. From there I drive the real UI: start the browser, take the grid with the existing tiles helper, long-press and then tap the first tile so the edit activity is launched, start SpeedDialEditActivity from the next started intent, change the title field, and click the save panel. Going through the UI instead of calling TableSpeedDial.update directly matters, because the edit screen's save path is what could rebuild the record and lose the flag or delete the icon file.

I then reload the row with TableSpeedDial.select by id and assert three things: the title is now "Alpha", isCustomIcon is still true, and existsCustomIcon still reports the stored file. Checking both the flag and the file separately catches either half being lost. If the test fails, the save handling in the edit activity probably needs a look next.